The generated view-binding classes, including the one for the home_act_safety_live layout, implement an interface and call a child-view lookup helper from a package named k2, whose names a_2 and b_2.a say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should rely on the standard AndroidX view-binding interface and lookup helper. Behaviour must stay the same: a missing required view still throws with the resource name.

Right now HomeActSafetyLiveBinding implements a_2 and finds each required child through b_2.a(rootView, id). It checks magicIndicator, myActionBar and viewPager in that order. Each result is cast to its widget type and tested for null. When one is null, the code breaks out of the labelled missingId block, resolves the resource name for the current id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The k2 names are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a the role of a child lookup by id. Those same roles are filled by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could give k2 readable names, but that still leaves a private copy of something the AndroidX library already provides. I want to depend on the library types directly. This is only a change of names and imports, so the control flow stays exactly as it is. The labelled block, the order of the lookups, the null checks, the casts and the exception message all remain. The comment that explains how the throw is reached also has to name the new lookup call. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module involved.

The same swap has to be made in the other bindings that use the k2 types, such as HomeFragBinding, AppFragBinding and LayoutDrakToastBinding, so none of them still imports k2. After that I should check whether anything else references k2, before removing it. A test should inflate the layout with all three views present and get a non-null binding. With one view missing, bind should throw, and the message should contain that view's resource name.